The dashboard card providers no longer match the dashboard card base contract they extend. The panic message card provider, like the other cards, still declares its response type, card type and data source as property overrides, and uses an old host type and generic bound for visibility. The goal is for these cards to build against the current contract again with no change in behaviour.

Right now PanicMessageCardProvider overrides responseType, cardType and dataSource as Kotlin properties. It already overrides getCardName() as a function. Its updateVisibility uses the bound T : ResponseBase? with a nullable response. The base contract apparently exposes these members as getter functions now, with a non-null bound on T and a nullable response parameter. So the property overrides and the old signature no longer line up. The fix is to turn each override into the matching get function and return the same values: GetDashboardResponse::class.java, StringRes.empty_string and Check.ALLOW_ALL. I tighten the bound to T : ResponseBase and keep response: T?. I can't keep the property forms and force them to line up, because an override has to match how the base declares the member.

The host import moves to dashboard5, aliased from DashboardCard to DashboardHost. That aliasing is unclear to me, so I still need to check that the createLayout parameter type matches what the base declares and what PanicMessageCardLayout accepts. The other card providers need the same conversion, including the toggle cards (sortOrder, toggleKey, titleResId, fragment). Behaviour should not change. A null response fails the GetDashboardResponse check, just as any other response type does. A test should confirm the three getters return those exact values, and that null takes the same visibility path as a response of another type.